The countdown and countup workers each repeat the same stop check inline: stop was asked, or another thread has taken over. The condition lives in the loops, and the base class comment explains it far from where it applies. Subclasses should share one stop check instead.

Right now StoppableWorker keeps `thread` and `stopRequested` as volatile fields. Its comment says a loop also ends once `thread` no longer names it, so a start right after a stop never revives the old loop. That rule is not enforced in the base class. CountdownWorker and CountupWorker each spell it out in their while condition as `!stopRequested && thread == Thread.currentThread()`. Any new worker has to remember both halves, and one that checks only `stopRequested` would let a stale loop keep running once a quick restart clears the flag.

I am moving the combined test into a protected method on the base class. It returns true when a stop is requested or when `thread` is not the current thread. The explanatory comment goes onto that method, and the field comment shrinks to the volatility note. Both workers' loops then call the new method. The semantics do not change, because the method is the exact negation of the old loop condition.

A test should check two things. An old worker loop exits when a new start replaces `thread`, even though `stopRequested` has been reset to false. A plain stop still ends the loop.